Several list and search fragments are full of casts that add nothing: the presenter field is cast back to its own contract's Presenter type before each call, and items taken from the presenter's data list or the adapter are cast to the element type they already have. In FZCategoryListFragment this makes the adapter setup, the retry click, the item click and the preset-rank path hard to read. The goal is for these call sites to use the presenter and the items through their declared types directly. Behaviour must stay exactly the same, including which item a click opens or reports.

In FZCategoryListFragment the presenter is reached through mPresenter, but almost every use first wraps it in a cast to FZCategoryListContract.Presenter. This happens when building the CommonRecyclerAdapter from getDataList(), when the retry click calls loadData(), when the item click reads id and shows, when the type-1 branch builds the FZThirdData report, and when the preset rankList is passed to setData(1, rankList). The elements returned by getDataList().get(position) and by mAdapter.getItem(i) are also cast to FZCourseRank. Right beside these, the code calls this.mPresenter.setSuppressLoad(true) with no cast at all. That suggests the field is already typed as the contract presenter through the generic parameter of FZListDataFragment, and that getDataList() already returns FZCourseRank elements.

The casts are therefore probably leftovers that repeat what the compiler already knows. They hide the real logic and make every call site longer than it needs to be. They would also keep compiling, and fail at runtime, if the types ever drifted apart, when dropping them lets the compiler check the types. The other fragments in this group (FZNewFmModuleMoreFragment, BagModuleListFragment, FZNewFmSingleAudioFragment, FZLearnSearchFragment) follow the same pattern with their own contracts, so I am cleaning them up together for consistency.

I am removing the casts at the call sites rather than adding typed helper accessors or local variables. The generic parameter on the base class already carries the type, so a helper would only duplicate that. The anonymous adapter is already declared as CommonRecyclerAdapter<FZCourseRank>, so getItem should hand back FZCourseRank without help. FZCourseRank item = this.mAdapter.getItem(position) already compiles without a cast in the type-1 tracking branch, which supports this.

Behaviour has to stay identical, and it should, because each removed cast was to the value's own type and never triggered a conversion. The PatchProxy checks, the FZListUtils.isEmpty guard, the order of the id and shows reads, the try block around the third-party report, and the Sensors tracking all stay as they are. The dub navigation by string id is also unchanged. I still need to confirm that the base class's type parameter really is bounded to the contract Presenter for each fragment, and that getDataList() is declared with the concrete element type rather than a raw List. If either is raw, removing the cast would break compilation or hand back Object, and that spot would need the generic signature fixed rather than the cast kept. In BagModuleListFragment the list is List<Object> by design, so only the presenter casts go away there.

Beyond the listed fragments, other fragments built on FZListDataFragment, FZLazyFetchListDataFragment or FZBaseFragment probably carry the same redundant casts. They deserve the same treatment so the code base doesn't end up mixing both styles. Nothing outside these call sites needs to change.

For testing, the main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that tapping an item in the category list still opens the category for the id at that position and records the same shows value. It should also confirm that retry still triggers loadData, and that a preset rankList still reaches the presenter through setData(1, …) with loading suppressed. A similar check on the FM fragments should confirm the clicked position still leads to the same detail id and tracking call.